The filter panel can vanish right after it is opened. If a user dismisses it and then reopens it before the slide-out finishes, the panel disappears a moment later and the filter cannot be used until it is opened again. Its list may also keep an outdated height when that height is recalculated. The panel should stay visible after any show, and its list should match the newly computed height.

Today `dismiss` starts the slide-out animation and posts an anonymous lambda with `postDelayed(..., 300)` that sets `visibility = View.GONE`. The 300 ms delay matches the animation. `show()` calls `mShowListener`, cancels any running `mAnimator` and then plays the slide-in, but the earlier hide is still queued. A show inside that 300 ms window is followed by the panel turning GONE. The lambda is anonymous, so nothing holds a reference to cancel it. I will keep the hide in a single `mHideRunnable` field, post that in dismiss, and call `removeCallbacks(mHideRunnable)` in `show()`. Moving the hide into an animator end listener would also work, but cancelling the animator in `show()` would then have to stay in step with that listener. Removing the runnable is smaller and keeps the timing as it is.

The height method sets `layoutParams.height`, to `WRAP_CONTENT` in one branch, but never hands the params back. The params are probably taken from `mRecyclerView`, and changing them in place does not request a new layout. Assigning them back with `mRecyclerView.layoutParams = layoutParams` does. A test should call dismiss and then show before 300 ms pass, and check that the view is still VISIBLE after the delay. A second check should confirm that the list's height follows a recalculation.